The connector service carries a number of explicit casts that the compiler already makes unnecessary. Examples are casting a connector's configuration to ConnectorConfiguration, casting the result of treeToValue, casting the registry's factory to a raw ConnectorFactory, casting getConnectorByUniqueId's result, and casting the connector to a raw Connector before fetching required groups. These casts add noise, hide the real generic types, and the raw ones produce unchecked warnings. The code should read cleanly and keep the same behaviour. The same cleanup applies to similar redundant casts elsewhere in the plugin.

Several call sites in ConnectorServiceImpl wrap expressions in casts that add nothing. validate(Connector<K>) casts connector.getConfiguration() to ConnectorConfiguration even though K is bounded by ConnectorConfiguration. The JSON-node validation path casts objectMapper.treeToValue(...), but treeToValue infers its return type from the configuration class the factory gives it. The factory lookup casts to a raw ConnectorFactory and then assigns to ConnectorFactory<?, ?>, which turns a typed value raw for no reason. The save path casts getConnectorByUniqueId(uniqueId) to ConnectorAndValidationResult<C, K>. The required-group check casts connector to a raw Connector before calling fetchRequiredConnectorGroups. That last cast is the worst, because a raw receiver erases the generic return type. The Set<ConnectorGroup> assignment then only compiles through an unchecked conversion.

My plan is to drop each cast and let inference and the declared types carry the work. I am not changing signatures or adding helper methods, since nothing is functionally wrong. For the getConnectorByUniqueId return, I still need to check that the method's declared generic return type matches the enclosing method's ConnectorAndValidationResult<C, K>. If it doesn't, removing the cast won't compile. Likewise, the connector variable in the group check has to be typed so that fetchRequiredConnectorGroups returns Set<ConnectorGroup> directly. I'll let the compiler confirm both. The other files get the same treatment: the casts around ao.executeInTransaction, the String casts in readForeignId, and a redundant long widening in the paging offset.

There is no behaviour change to cover, so a successful compile with fewer unchecked warnings is the main check. The existing tests for validate, the save path and the required-group lookup should pass unchanged. That confirms that inference picks the same types and that no ClassCastException moves to a different place.